The bind-phone parameter holder in ParamApiHandler2 still depends on the old callback-result entity type. It also calls parse() on the invoke info by itself. It should follow the updated API entity model, so that the handler compiles and behaves the same as the other handlers that were migrated alongside it.

BindPhoneParams currently holds a nullable ApiCallbackResult entity. Its constructor calls invokeInfo.parse() before it reads the "disableBindPhoneNumber" key through getParam with Boolean.class. If the value is not a Boolean, it falls back to Boolean.FALSE, so disableBindPhoneNumber is never null. The entity package now uses ApiResult where ApiCallbackResult was used. I am switching the import and the field type to match instead of adding an adapter, because the field is only a private nullable holder.

Parsing probably now happens in ApiInvokeInfo itself or before the handler runs, so the explicit parse() call in the constructor is either redundant or no longer available. I still need to check where parsing happens now, to be sure getParam sees populated params. Other code that sets or reads entity, and subclasses of ParamApiHandler2, need the same type update. A test should confirm that a missing or non-Boolean "disableBindPhoneNumber" still yields FALSE and that a true value is read without a separate parse step.